Right now the update path in AbstractPersistent swallows any failure other than CCMPersistenceException and returns as if it worked, so callers think the object was saved. Likewise, the restore/load path returns null on unexpected exceptions with no trace. Failures should surface so problems can be diagnosed.

In the update method, the call to basepeer.update on the key sits in a try block. A CCMPersistenceException resets modifications to UNMODIFIED and is rethrown. Any other Exception also resets the flags but then just returns, so a failed write looks exactly like a successful one. I want to keep the flag reset on every outcome, as the comment promises, and still rethrow CCMPersistenceException unchanged. Other exceptions should be wrapped in a RuntimeException, which avoids widening the method's declared throws, and the comment should say so. Callers that counted on a quiet return may now see unchecked exceptions, so their call sites still need a look.

In the later method that builds tmpObj and then calls restore, the generic catch returns null with nothing logged. For now I only want that exception's stack trace printed and the null return kept, so callers do not change. A test should make basepeer.update throw a plain exception and check that a RuntimeException comes out with it as the cause and the flags at UNMODIFIED. It should also check that a CCMPersistenceException still reaches the caller unwrapped.